The cart screen's fragment still reaches its shared base-fragment members (the view model, the Firebase e-commerce user id) through Java-style getter calls. The other shop and checkout fragments use the same members in the same way, so these screens read unevenly and are tied to a getter form that base-class work may not keep. Every access should use plain Kotlin property syntax across the shop, plan, item-detail, order-summary and cart fragments. Behaviour must stay exactly the same: the same requests, observers, progress handling and analytics values.

Right now CartShopFragment calls getViewModelAndroid() at every server interaction: the first page load, refreshView, removeCartPlan, saveCartPromoApply, addItemToCart, removeItemFromCart, saveCartAction, removeCouponCode, removePlanFromCart, removeGiftCard and emptyCart. The begin-checkout analytics call passes getFirebaseEComUserId() to NapkinFirebaseBundleAnalytics.eventBeginCheckout. Each of these returns a LiveData, or null, that the fragment observes with pageResponse or an inline ApiObserver. None of the logic around these calls is wrong. The problem is only how the base-class members are reached.

The need comes from the shared base fragment. Calling getX() from Kotlin works on a Java getter, but it is not idiomatic. If the base class exposes these as Kotlin properties, which seems probable given where this is going, the explicit getter names stop resolving from Kotlin callers at all. Using viewModelAndroid, firebaseEComUserId and fragment works in both cases. Kotlin maps property access onto a Java getter, and it is the native form for a Kotlin property. So this is the form that holds up whatever the base class becomes.

The code offers one alternative: keep the getter calls and add explicit getX() functions to the base class so callers stay untouched. That would clash with the property accessors on the JVM and keep the odd style. Another option is a local helper in each fragment, but that only hides the inconsistency. A plain rename of the access at each call site is mechanical, keeps the receivers and arguments identical, and touches no observer or progress logic. I'll do the same in ShopPlansFragment, ShopPlanItemDetailFragment and OrderSummaryFragment, and in the first two getFragment().viewLifecycleOwner becomes fragment.viewLifecycleOwner. Other fragments built on the same base class probably need the same treatment, and I'll search for any remaining getViewModelAndroid(), getFirebaseEComUserId() and getFragment() calls in Kotlin sources.

Nullability is the main edge case. CartShopFragment and ShopPlansFragment dereference the view model directly, yet ShopPlansFragment.refreshPage also compares it against null. OrderSummaryFragment uses safe calls on it. I'll keep each site's existing null handling exactly as it is, so the chained ?.observe and the isAdded guard in refreshPage keep their current meaning. Whether the property's declared type is nullable or non-null still needs a check against the base class. A non-null type would make the safe calls in OrderSummaryFragment redundant, though still legal. A nullable type would make the direct dereferences in CartShopFragment fail to compile. Either result has to be sorted out before this lands, not papered over.

The analytics paths also need care. In sendBeginCheckoutEvent the user id is read when the event is built, and that event still fires before saveCartAction. The comment there says it is logged even when the save fails, and that ordering must not move. In ShopPlanItemDetailFragment the id goes into itemDataGA.ecomUserId and into another event builder. Those are value reads with the same timing as the getter calls, so nothing shifts.

A test should pin down that behaviour is unchanged rather than check the syntax. The project must compile with no remaining getter-style references to these members. In the cart fragment, the begin-checkout event should still carry the same user id and still fire before the checkout save request. Add-to-cart and remove-from-cart should still show progress and call the view model with the same request. refreshView should still skip the progress indicator when asked to. ShopPlansFragment.refreshPage should still do nothing when the fragment is not added.